The project nodes that save and load themselves as XML use different method names for the same job. Some use write/read, others writeElement/readElement, writeXml/readXml or writeToElement/readFromElement. This makes the code hard to follow, and delegating to child nodes error-prone. Every node should expose one consistent pair of names for writing to and reading from an element. Behaviour must stay exactly the same.

In ApplicationConfig's write path, the customScript and infoPlist fragments are each written into their own always-present child element, and extraConfig writes directly into the parent. The read path mirrors this. It reads each fragment only when its child element exists, leaves the fragment untouched otherwise, and lets extraConfig read from the parent. All of these calls use write/read, while sibling nodes such as LanguageSetting, ClasspathContainer, MergedProjects, JreModules, JreBundle and JavaLauncherConfig each use one of three other naming pairs. I want one convention, writeTo and readFrom, across the whole hierarchy, so these three delegations change their names only.

I am not adding adapter methods or keeping the old names as deprecated aliases. Mixed names are the problem I am removing, and an alias would let old call sites keep compiling under two names. This has to happen everywhere at once. The fragment and extra-config types, the ProjectNode base contract, and every override and caller need renaming in the same step, or @Override and the calls stop compiling. The compiler will catch leftovers.

Semantics must not shift. Empty customScript and infoPlist elements are still written. A missing element still leaves the fragment alone, and launcher ids still append rather than replace. A write-then-read round trip of an ApplicationConfig should probably pin this down, along with a read of XML that lacks customScript or infoPlist and keeps the existing fragment content.